The device control manager decides whether to show a forced update or a notice by checking that the current app version and OS version fall within the min/max bounds from the control response. Today that check goes through a separate static version-comparison helper, even though the bound values and the current versions can probably be compared directly. We want the range checks to use the values' own ordering and drop the helper dependency from this class. Both bounds stay inclusive, and which dialog type gets picked must not change.

In resolveType, the forced-update item is checked first and then the notification item. Each one passes only if the max app version is at least appVersion, the min app version is at most appVersion, and the same holds for the OS bounds against osVersion. A passing force item returns Type.FORCE. A passing notice is also checked against readNoticeTable.isNoticeRead using its id. All eight comparisons call Version.compare, and that is the only reason the class imports Version.

I plan to make each comparison call compareTo on the bound value, passing the current version. I keep the same sign tests, >= 0 for the max bounds and <= 0 for the min bounds, so the inclusive range and the force-before-notice order stay as they are, and then I remove the Version import. This only works if the getters on ControlResponseData.ControlItemData and the appVersion and osVersion fields share a type whose natural ordering is the version ordering. I still need to confirm that. If they are plain strings, compareTo orders them lexicographically, which a dedicated version helper probably does not do.

Null handling also needs a look. Version.compare might have tolerated a missing bound, but calling compareTo on a null getter result throws. I should check whether the parsing code guarantees every bound is present whenever the item exists. Tests should cover a version equal to each bound (included), one just outside each bound (excluded), and a force item taking priority over a notice. They should also cover a read notice still being suppressed, and cases where ordering by digit count differs from ordering by characters, such as 1.10 against 1.9.